The long-press options popup on the workspace offers two entries, settings and wallpaper. The wallpaper entry opens the system's wallpaper chooser, which is not something this launcher wants to offer from its own popup. The popup should show a single entry, settings. Tapping it should still close the popup and open the launcher settings exactly as it does now. The popup should still appear at the touch point and stay inside the launcher's root layout, so the one remaining useful action is quick to reach.

Today `show` builds the popup through a private `addOption` helper. For each option it creates a `TextView` with the string resource and a padding of 16 dp, sets a click listener that calls `close(false)` and then runs the given action, and adds the view to the popup. There are two calls. One sends the "launcher_settings" action through `LauncherActions.INSTANCE.performAction`. The other starts `Intent.createChooser` on `ACTION_SET_WALLPAPER`, titled with `R.string.wallpaper`. After that, the popup is added to `launcher.rootLayout` with wrap-content params, measured, and its X and Y are clamped so it stays inside the root.

Dropping the wallpaper call leaves `addOption` with one caller. I'd rather inline it into `show` than keep a helper for a single entry. The settings `TextView` gets built in place, using the launcher as its context and the launcher's display density for the same 16 dp padding. Its listener calls `popup.close(false)` before `performAction`, keeping the old order. The popup still gets torn down before settings opens, so it doesn't linger behind the new screen. With the chooser gone, the `Intent` import is no longer used and goes. The class comment should stop mentioning wallpaper. `R.string.wallpaper` is probably unused afterwards, and the resources need a look before removing it. Nothing else in `show` changes: the add to the root, the measuring, and the clamping stay as they are.

A test should check three things. A freshly shown popup has exactly one child, whose text is the settings string. Clicking it closes the popup and triggers the "launcher_settings" action. When shown near the bottom-right edge, the popup is still clamped inside the root layout. It's also worth confirming that no code path still starts the wallpaper chooser from this popup.